ConfigoApi_Factory has six provider fields but no way to set them, so any instance's get() would fail because every provider is unset. The factory needs to be buildable with its six dependencies supplied up front, so it can actually produce a ConfigoApi.

ConfigoApi_Factory implements ComponentInterface and keeps six private ComponentInterface fields: apiEndpointSelectorProvider, appInfoProvider, consentManagerProvider, monitoringIdStorageProvider, remoteConfigVersionProvider and retrofitProvider. Its get() builds a new ConfigoApi on every call from these providers. Nothing assigns them, so they stay null and get() probably fails as soon as it asks one of them for a value. The plain fix is a public constructor that takes all six and stores each one. I prefer that to setters because every provider is required, and a constructor means a factory cannot exist half-wired.

I put the parameters in alphabetical order, which is the same order as the fields, so each one maps to the field with the same name. The comment in get() warns that argument order must match the ConfigoApi constructor. I still need to check that get() passes the providers' values in that order. This class adds no null checks. I also need to check that callers use the new constructor and that nothing relied on a no-arg constructor. A test should build the factory with stub providers and check that get() returns a ConfigoApi built from their values, with a new instance on each call.